GiftFragment's event handlers still read the event code through the old getAction accessor. The shared event classes now expose it under a new name. Other screens are being moved to that name. The gift screen should match them so it compiles and keeps reloading the gift list and card count on the same event codes.

Right now onRecvList, onSendGift and onUserInfo each check the incoming event's code with getAction(). A code of 146 reloads the gift list. A code of 147, or 81 on a UserManager.UserInfoEvent, refreshes the card value. The event types are shared across screens. The VIP center fragments are switching to getEventType() on PayResultEvent, UserInfoEvent and ResultEvent. That suggests the accessor is being renamed project-wide, so GiftFragment has to follow or it will stop compiling once the old name goes away. I could keep a deprecated getAction alias on the event classes, but that leaves two names for one value, so I'd rather update the callers.

The numeric codes and the actions they trigger stay exactly as they are. Only the accessor name changes. GiftManager.GiftEvent probably needs the same rename as the other events, and that still needs checking. A test should fire GiftEvent with 146 and 147, and UserInfoEvent with 81, and confirm each triggers only its own refresh.